When a subsystem's beans XML defines a default bean under some name and the host supplies its own object under that same name, the supplied object is lost. The subsystem ends up running on its built-in default. Host-supplied objects should win over same-named defaults in the XML, so that defaults can be replaced by whatever the host provides.

Right now `registerSingleton` on the builder writes straight into the `GenericApplicationContext`'s bean factory, usually before the build. Later, when the builder creates the `XmlBeanDefinitionReader` and loads the beans XML, a definition with the same name gets registered. That drops the singleton already registered under that name, so after `refresh()` the XML default is what gets created. The root cause is ordering: the object goes in before the definitions.

I'll keep the supplied objects in an insertion-ordered map, a `LinkedHashMap` keyed by name, until `loadBeanDefinitions` has run. Then I'll register each one as a singleton on the bean factory before `refresh()`. Registering a singleton over an existing definition of the same name should leave the object as what `getBean` returns, which is the override we want. I'm not changing the subclasses' calls, since the signature of `registerSingleton` stays as it is. Insertion order keeps registration deterministic. A later call with the same name simply replaces the earlier object, which seems right. A test should build a subsystem whose XML declares a default for some name, supply an object under that name, and check that the exposed bean (or `getBean`) yields the supplied instance. It should also check that names absent from the XML still register as before.